Every caller of `WCMServiceManager.getService(...)` casts the result back to the class it just passed in. Results of the event-log service (`perform`, `findByPrimaryKey`, `getEntityImpl`) are likewise cast to `B` or `Class<E>`. The entity factory base class and the syndication and replication code are full of these redundant and unchecked casts. They clutter every lookup, raise compiler warnings, and hide the few casts that really narrow a type. Service lookups and event-log calls should read as typed calls with no casts. Runtime behaviour must stay exactly the same.

In `AbstractEntityFactory` each operation fetches `JPAEventLogService` through `WCMServiceManager.getService(JPAEventLogService.class)` and casts the result explicitly. This applies to `update` (both overloads), `create`, `remove`, the entity lookup, the existence check and `getEntityClass(Class<E>)`. The library-resolution code does the same with `ContentService`, `LibraryService` and `VirtualPortalMappingService`. It often wraps the cast in extra parentheses so a method can be chained onto it, as in `((ContentService) WCMServiceManager.getService(ContentService.class)).contains(...)`. The results of `eventLogService.perform(...)` and `findByPrimaryKey(...)` are also cast to `B`, and `getEntityImpl` is cast to `Class<E>`. These casts carry no information, because the class literal or the `WriteAction<B>` already names the type.

The cause is that these calls need a cast at each call site to reach the requested type. For the casts to go, the lookup and the event-log methods have to return the type implied by their argument. That means `getService` returns an instance of the class it is given, `perform` returns the action's type parameter, and `findByPrimaryKey` and `getEntityImpl` return the type tied to their class argument. I still need to confirm that these signatures are generic, or make them so. Otherwise dropping the casts will not compile.

I considered two other routes. One is a private typed helper per service in this class. The other is caching services in fields, as `PackageProcessor` already does with `contentService`. Both keep the cast, just in fewer places, and neither helps the many other classes with the same pattern. `@SuppressWarnings("unchecked")` would quiet the warnings and leave the noise. Fixing the return types once lets every caller simply drop its cast.

Behaviour should not change. With generics the compiler inserts the same checkcast the explicit cast performed, so a wrongly registered service still fails at the call site. Some casts must stay because they genuinely narrow a type. In `ReplicationServiceImpl` this is `(SyndicatorEntryImpl)` on `findByID`. In this file the comment about the class-less `findByPrimaryKey` being cast unchecked describes a path I am not touching, so that cast stays. Dropping the outer parentheses in chained calls such as the `getVirtualPortalContext().getUniqueID()` trace message only changes layout, not evaluation order.

The same cleanup runs through the other callers. In `SyndicationUtils` it covers the `RepositoryService`, `ContentService`, `LibraryService` and `JPAEventLogService` lookups. In `ReplicationServiceImpl` it covers the `perform` calls and the `getVirtualPortalEntry` lookups. In `PackageProcessor` it covers the `UserManagementService` field initializer and the `contentService` field. There the `(String)` on the system library's capabilities lookup can go too, provided that map is typed to `String` values, which I still need to check. The change is mechanical, but I still have to search the project for any remaining casts on `getService` so the style ends up consistent.

A test here mostly confirms nothing moved. The project should compile with no new errors. The unchecked and redundant-cast warnings on these lines should disappear. The existing tests for `update`, `create`, `remove`, the existence check and library-entry resolution should pass unchanged. A small test of `getService` itself should check that asking for a class returns the registered instance of that class, with no cast needed at the call site.